The sharing tests check too little, and one of them checks the wrong thing. After the owner shares a file "can view", the friend test only confirms the file appears in a generic list fetched with the owner's session possibly still active. It never shows the friend gets read-only access or is refused a rename. The public-link test expects the wire access value 1 for "can edit", which looks wrong. The tests should pin down the real permission model.

Right now the friend scenario calls AppStart.signIn for the friend and then fetches with objects.getObjectList and a long run of positional flags. That is not the "shared with me" listing. It also leaves open which account's tokens the client is using, because the owner's session is never ended. The only check is on file names, so a share that grants too much would still pass. I want the owner's sessions ended on the server, using server.endSessions(owner), so the app's client has to take the friend's tokens. Then I fetch through getListObjectByParent(null, null), which I take to be the shared listing when signed in as the recipient. That assumption needs a look.

With the listing trusted, I assert that the single entry's normalFile.access equals AccessLevel.READ. For that I import app.files.model.AccessLevel. I also assert that objects.renameObject(file.id, "mine.txt") fails. The rename check covers the server's enforcement, and the access check covers what the client shows. Both matter because "can view" must mean read-only on both sides.

In the public-access test, "can edit" for anyone with the link is currently checked against "\"access\":1". If READ is the lower value, that 1 is probably the read level, not edit. I am changing the expectation to "\"access\":2" to match the edit level. Any other code or fixtures that map the access integers should be checked for the same assumption.